RxHost's subscribe helper ignores the schedulers it is given. Callers pass an observe scheduler (the main thread by default) and optionally a subscribe scheduler, but the action still runs on whatever thread the source emits on, and the work is never moved off the calling thread. UI code that relies on the helper can end up touching views from a background thread. The interface is also hard to read because its types and calls use unclear short names. RxHost should apply both schedulers as documented and be written against the readable RxJava 3 types and operators.

Today subscribe calls observable.F(observeScheduler) and, when a subscribe scheduler is given, observable.T(subscribeScheduler). In both cases it throws the result away and then subscribes with P on the original observable. Rx operators return new observables and never change the receiver, so neither scheduler has any effect. The comment saying that by default "T is never called" suggests the author thought the calls took effect on the source. The subscription is then put into the disposables container through an unclearly named helper, tp.a_2.a. The scheduler getters and the observable and disposables types (s_2, b_2, n_2, zo.a_2.a, up.a_2.b) are just as opaque.

My fix keeps a local source variable and reassigns it at each step. It becomes observable.observeOn(observeScheduler), then subscribeOn(subscribeScheduler) only when one is given, and the subscription is made on that final chain. Where subscribeOn sits in the chain does not change which thread subscribes upstream, so putting it after observeOn is fine. Leaving it out when the argument is null keeps the documented default: the source subscribes on the calling thread and only delivery moves. I add the subscription with addTo(getDisposables()), and clearSubscriptions uses clear(), not dispose(). That way the container stays usable for later subscriptions, which matters because DefaultRxHost creates its CompositeDisposable lazily and keeps it. The getters become Scheduler values from AndroidSchedulers.mainThread() and Schedulers.io(), and DefaultRxHost has to switch to CompositeDisposable to match. Any other implementers of getDisposables probably need the same type change, so I'll check them.

A test should pass a TestScheduler as observeScheduler and check that the action does not run until triggerActions. With a separate TestScheduler as subscribeScheduler, nothing should be emitted before that scheduler runs. It should also check that the subscription lands in getDisposables(), that clearSubscriptions stops further delivery, and that a new subscribe after clearing still works.